The local variable names in the expense detail activity are confusing. They get in the way of anyone reading or reviewing the account-item handling. Where the request's application form items are built, the main and detail account items are held in variables named MainltItem and DetailtItem. These are capitalised like types and misspelled. When a chosen detail subject is applied to a business item, the new item is called detailIteCCC, and it is unclear what that name means. I'd like these renamed to clear, conventional lowerCamelCase names that say what they hold, with no change in behaviour.

In the loop over mBillBean.getApplicationFormItems(), the code creates two AccountItemByAccountItem instances per entry through request.new. It copies the id from the bean's detail and main account items into them, but only when the source object and its id are non-null. It then attaches them to the ApplicationFormItems entry. The logic is fine. The names MainltItem and DetailtItem are the problem: they start with a capital letter, so at a glance they read like types, and the stray "lt" looks like a typo. Later, in the branch where a business item has no detail account item yet, a MainAccountItem is built from chooseDetailSubs.get(0) and stored under the name detailIteCCC. It is unclear what that suffix means, and it hides the fact that the object is the detail account item being set.

I'll rename them to mainItem and detailItem in the loop, and to detailItem in the business-item branch. I considered a longer name such as detailAccountItem to mirror setAccountItemByDetailAccountItem. Both scopes are small and the setter call already says what kind of item it is, so the short names read well. Using detailItem in two methods is fine. The first is scoped to the loop body and the second to the else block, and neither shadows a field as far as I can tell. I'll still check the class for any member named mainItem or detailItem before settling on them.

The rename must be complete within each scope. In the loop, both setId calls and both setter calls need the new names. In the else branch, every setId, setName, setCode, setOldCode and setStatus call needs it, as does the final setAccountItemByDetailAccountItem. The null checks, the status string concatenation with "" and the money handling further down all stay exactly as they are. The pass is purely cosmetic. Nearby, the if branch that mutates an existing detail item through businessItems.get(adapter.position) needs no renaming, because it uses no local variable.

The same cleanup fits other activities with similarly misleading locals. One example is the select-all loop in AddContactActivity, where a person's id is stored in a variable called name. I'll rename that as well so the pass is consistent, and leave the surrounding checks unchanged.

No new test is needed, since behaviour is unchanged. The useful confirmation is that the project compiles and that existing flows still behave the same. Building an application form request should still carry the main and detail account item ids only when they are present. Choosing a detail subject on a business item that lacks one should still populate id, name, code, old code and status on the item shown by the adapter.